In SlotManager there are local variables that are never used, plus throwaway temporaries that only hold a constant or a single random value for one use. They add noise and compiler warnings without changing anything. Please tidy this class as part of the wider cleanup so it reads clearly. Behaviour and rendering must stay exactly the same.

In SlotManager, advanceProgress declares `trails` and never reads it. The mirror check that computes srcX declares `va` and never uses it. The slot-drawing method declares `aux`, sets it to 5 once, and passes it straight to assetsSheet.drawFrame. The particle injection stores random.nextInt(10) in `aux` only to compute 10 minus that value. None of these carry meaning. I'll delete the dead declarations and inline the two single-use temporaries: pass 5 directly, and write particles[i][0] as 10 - random.nextInt(10). Inlining is better than giving them nicer names because each is used exactly once.

The one thing to watch is that the number and order of random calls stay the same. The nextInt(10) call still happens once, before the nextInt(3) for the image index, so the particle sequence from a given seed doesn't change. The `aux` of type long in advanceProgress stays, because it is probably used further down, and it is unclear to me whether removing it is safe. A test should check that particle X values stay in 1..10 and that the slot overlay still draws at the same coordinates.